Several string helpers misbehave. `containsHangul` returns false whenever the text contains a line break, even if it has Hangul. Bolding every occurrence of a target skips back-to-back matches, so in "abab" only the first "ab" is bolded. The find-and-replace that marks matches also marks overlapping occurrences, which then collide when replaced. The plural-format fallback passes its extra arguments as one nested array instead of as separate values, so the output comes out wrong. Each helper should do what its name promises: detect Hangul across lines, bold every match, replace only non-overlapping matches, and format the fallback string correctly.

`containsHangul` uses `matches` with a pattern padded by ".*" on both sides. Without DOTALL, "." does not cross line terminators, so multi-line text never matches as a whole. Turning on DOTALL inline with "(?s)" fixes this without changing the call style. I could switch to `Matcher.find` on the bare character class instead, but the inline flag is the smallest change. The bolding loop sets `start = end + 1` after each hit. That skips the character right after a match, so an adjacent occurrence is missed. Resuming at `end` fixes it. I use `Math.max(end, start + 1)` so an empty target, where `end` equals `start`, still moves forward and cannot loop forever. The existing `start >= input.length()` break stays as it is.

The span-marking loop in the replace helper does `++searchIdx` from the previous match start. That finds overlapping occurrences, and their spans would overlap when the replacement runs later. After marking a match, I advance `searchIdx` by `find.length() - 1`, so the `++` at the top of the loop lands exactly at the match end. Clamping that to zero keeps an empty `find` advancing by one step instead of staying at the same index. The comment about deferring replacement until all matches are found still holds.

In the plural fallback, `formatOrDefault(formatStr, "", qty, args)` probably resolves to a varargs call. There `args`, already an `Object[]`, becomes a single element next to `qty`, so the format sees a nested array rather than the individual values. I build a flat array with `qty` first and copy `args` after it. I should check that `formatOrDefault` really is varargs over `Object`. Tests should cover: Hangul after a newline giving true; "abab" with "ab" bolding both ranges; an empty bold target ending the loop; "aaa" with find "aa" replaced once; and a fallback format with two placeholders getting qty and then the first argument.